The interface manager's settings are being reorganised. Fields are being renamed, and the assorted per-setting mutators (switchTab, setFlag, assign, dispatch, apply and so on) are being folded into one setValue entry point. The renderer benchmark in BufferMode still refers to the old names for the toolkit setting and the value it reads back, so it stops lining up with the manager. The benchmark needs to use the manager's current setting names and keep exactly the same behaviour, so that renderer trials and their result flags still work.

BufferMode runs up to three renderer trials, gated by tryWindowsRenderer, tryAlternateRenderer and tryDefaultRenderer. Each trial sets the toolkit option on PlayerData.interfaceManager with setOption, to 3, 5 or 4. It then sends a request and measures fps with CacheFileProvider.benchmarkFps. Finally it reads back the active value with getValue and compares it against 3, 5 or 1 to decide whether to add flag 4, 8192 or 2 to clientEvent. A caught exception adds a failure flag, for example 32768 for the alternate trial and 2048 for the default trial. When the trials finish, the option is set back to 0. All of this goes through the fields toolkit and activeToolkit.

Other call sites are moving to new field names. The one that used to be displayMode is now inventoryMirror, and scattered mutators now go through setValue. BufferMode has to follow or it falls out of step. The write target becomes inventoryTable and the read-back becomes inventoryMirror. It is unclear why the manager settled on those names for what this code treats as the renderer toolkit. Elsewhere displayMode also maps to inventoryMirror, which suggests activeToolkit and displayMode were probably the same underlying setting. That is worth confirming against the manager before relying on it.

I am keeping setOption here rather than switching to setValue, as the other files do. setOption is the call BufferMode already uses. Whether setOption is still meant to sit alongside setValue needs a look in the manager, but changing the semantics of the benchmark is not the goal. The option values, the numeric arguments, the comparison values, the flag bits and the final reset to 0 all stay exactly as they are. Only the fields referenced change. The same edit is needed in all four setOption calls and all three getValue reads, so no trial is left pointing at a stale name.

A test should pin down behaviour rather than names. After running the trials, the option on the manager reads 0. Each success flag is added only when the read-back value matches the trial's expected mode. An exception inside a trial adds that trial's failure flag and does not stop the later trials or the reset.